When a price input row in the offer alert tunnel is recycled and bound again, edits start notifying the listener more than once. Stale watchers from earlier binds also fire on the bound text. Each edit should report the price change exactly once, however often the row is rebound.

Right now `bind` sets the text on `offerAlertTunnelPriceInput` and then adds a new `QuantityTextWatcher` every time. The comment says the text is set before the watcher is attached, so the bound price does not count as an edit. That only holds on the first bind. RecyclerView reuses view holders, so after a rebind the watchers from earlier binds are still on the EditText. `setText` then triggers them, and they call `onPriceChange` through whatever listener they captured. Each later keystroke also fans out to every watcher that has piled up.

My fix is to keep the current watcher in a nullable field on the holder. At the start of `bind`, before `setText`, I remove it from the EditText, then store the new one as I attach it. That keeps the comment true on every bind. I could instead remove the watcher in an unbind or recycle hook, but that would depend on the adapter calling such a hook, and nothing here shows that it does. A test should bind the same holder twice, then type a value and check that `onPriceChange` is called once, on the second listener only. It should also check that the rebind itself makes no call.